Listener registration on our Jastor-style ontology objects (Variable and its sibling Impl classes) races under concurrent use. Two threads registering or unregistering at once can leave the shared dataset listener attached twice or detached while listeners remain. Registration should behave correctly across threads.

In VariableImpl, registerListener first checks that the argument is a VariableListener and throws JastorException otherwise. It then, like its siblings, probably attaches the object's own _listener to _dataset only when the listeners set is empty, and adds the new listener after that. unregisterListener does the reverse: it removes the listener and detaches _listener once the set is empty. The listeners set is a CopyOnWriteArraySet, so each single call on it is thread-safe. The size check followed by the dataset call and the add is still a compound action, though. Two threads can both see size 0 and register _listener twice, or a register can interleave with an unregister and leave the dataset listener out of step with the set.

The simplest fix is to make both methods synchronized on the instance, which turns the check-then-act into one unit. Swapping in a different collection would not help, because the gap is between the set and the dataset call. The type check still throws before any state changes. The same fix has to go into DirectiveImpl, QueryImpl, _StatementImpl, IndexedItemImpl, ReplacementStatementImpl, KeyValueImpl, RegexReplacementImpl, StringTemplateImpl and the other generated Impl classes. Whether the dataset calls back into this object while the lock is held still needs a look. A test should hammer register and unregister from many threads and check that _listener is attached exactly when the set is non-empty.